In the title bar view, setting the left or right slot twice with different content kinds crashes. Suppose a screen first puts an image in the left slot and later sets text there, or the other way round. The setter finds the child already in the slot and casts it to the kind it expects, and the cast fails with a ClassCastException. The same happens on the right side. Callers should be able to switch a slot between text and image any number of times. A slot that already holds the wanted kind should keep being updated in place.

Right now each left/right setter in TitleLayoutView looks up the existing child by id, using LEFTID in LeftCustomView or RIGHTID in RightCustomView. If `findViewById` returns anything non-null, the setter casts it straight to the type it wants: TextView for the text overloads, ImageView for the image overloads. A comment on the left text setter already admits this. If the slot was filled by the image or view overload, the cast blows up. The null check is simply the wrong test. It asks "is something there?" when the real question is "is the right kind of thing there?"

My fix is to test the type with `instanceof` and not just non-null. When the child matches, I reuse it as before, so repeated calls with the same kind still update in place. When it doesn't match, I fall into the creation branch. Before adding the new view, I remove the old one from the container. Without that, the container would hold two children sharing the same id. `findViewById` would keep returning whichever comes first, and both would be laid out. I considered always removing and recreating the child. That would throw away listeners and state that callers may rely on, and it churns views for no reason. The type check keeps the existing reuse behaviour for the common case.

On edge cases: when nothing is there yet, `v` is null and `instanceof` is false. So the path reaches `removeView(null)` before creating the view. I still need to check that RelativeLayout tolerates a null argument there; I believe ViewGroup handles it without harm, but a null guard would be cheap if it doesn't. The casts of LeftCustomView and RightCustomView to RelativeLayout are ones the creation branch already relies on when it calls addView. There is also the overload the comment calls the "view" overload. It probably puts an arbitrary view under the same id, and it still needs a look to make sure it also replaces a mismatched child and doesn't stack duplicates.

Tests should cover several paths. First, text then image on the left and on the right: no exception, and exactly one child with the slot's id, of the new type. Second, image then text, with the same checks. Third, text then text: the same TextView instance is reused and its text is updated. Fourth, the first call on an empty slot, which should create the view normally.